In the title list, when loading the next page during endless scrolling fails or returns no usable result, the loading indicator and its bottom padding stay visible. Further loading stays blocked until some later page succeeds. Failed or empty page loads should clear the loading state right away, so the list recovers and scrolling can try again.

Right now, only appendIssues calls resetEndlessLoading, and that happens only on a successful page response. There are two fetch paths, one calling appendIssues(true, …) and one calling appendIssues(false, …). Each has a success listener that appends only when a condition holds, which is probably a check on the response value or status. When that condition is false, nothing runs. Both onErrorResponse handlers are empty. So a failed or empty page leaves the loading state set, which matches what the comment in appendIssues admits.

My fix is to call resetEndlessLoading in the else branch of each success listener and in both error listeners. I'm not moving the reset to some shared wrapper, because the callbacks are inline anonymous classes and explicit calls keep the flow easy to read. I'll also update the appendIssues comment to say that failures clear the state in their own callbacks. A test should simulate a Volley error and an empty response for both paths, and check that the loading bar is gone and the next scroll triggers a new request.